The Robolectric journey tests for top-up, orders and wallet screens each spell out the same low-level steps by hand. They cast views to EditText to enter text, read toasts through ShadowToast, and pass getWindow().getDecorView() just to read a TextView. They also call into a package-local Screens helper that only the orders package can reach. This makes the tests noisy and makes helpers hard to share across packages. I want these tests, starting with the unreached top-up screens test, to read as short user steps through one shared test helper available to every package.

Right now UnreachedTopUpScreensTest gets its helpers from com.cylenor.orders.Screens: text, row, started, dialogMessage and awaitText. Everything else is done inline. Text entry is a cast to EditText followed by setText. Toasts are read through ShadowToast.getTextOfLatestToast(). Screens.text takes a View, so for a whole activity the test passes card.getWindow().getDecorView(), and the same happens for the ChargeWaysActivity. Screens.started returns an ActivityController, and the test calls .get() on it. TestApp already provides login, idleUntil and awaitNext, so the test mixes two helper homes.

The other test files show the same split. MyOrdersTest, TopUpTest and the wallet package's BankCardTest all rely on Screens or copy these idioms, and MyOrdersTest has its own private list() to unwrap a SuperRecyclerView. Screens sits in the orders package, so the wallet tests can't reuse it cleanly. The fix is to make TestApp the single place for these helpers: text, row, toast, type, dialogMessage, awaitNext and started (plus tap, list and confirm for the others). Each test then imports them statically.

For this file that means the following. text(activity, id) replaces the decor-view form. type(activity, id, value) replaces the EditText cast. toast() replaces the ShadowToast call. For opening screens I'll use TestApp.awaitNext(from, Class). It already returns the activity itself, which is all this test needs; the bill screen is only checked to open, and ways is used directly. Screens.awaitText becomes TestApp.idleUntil with a lambda comparing text(charge, R.id.tv_name) to "李四". I'm choosing that over moving awaitText into TestApp because idleUntil is already the general waiting primitive, and one wait mechanism is easier to reason about. After these changes, EditText and ShadowToast are no longer imported here.

One thing needs care. text now has two overloads, taking a View (for rows like card) or an activity. Calls such as text(card, R.id.tv_cardcode), where card is a row View, must still resolve to the View overload. Since MyStudentCardActivity is also named card, I need to make sure the activity overload is picked there and that Java doesn't see the two as ambiguous. The activity overload will probably take an Activity and look up findViewById.

type should behave like setText and fire text watchers. The NewChargeMoneyActivity flow depends on that: typing a phone number triggers the lookup that shows "该手机号尚未注册" in a dialog or fills in the name. awaitNext must wait for and return the next started activity, as Screens.started(...).get() did. Otherwise the ChargeMoneyActivity intent check for "mCardCode" and the ChargeWaysActivity extras would break.

The tests keep pinning the same behaviour as before. That covers the card row labels "PC0001" and "余额:50.00元"; the "该功能暂无法使用，敬请期待" toast when no card exists; the masked balance "******"; the "请输入充值金额" and "请输入充值金额,不低于50元" toasts; the "翼支付取消了" result; and a tradeNo starting with "WX". Only the plumbing changes. Once every caller has moved over, Screens can probably be deleted, though I'll check the remaining users in the files I'm not editing first.